The map composable inside AppUtil requires a non-null mapOptions argument, so callers without custom map options must still construct one. It should accept no options (null) and fall back to a sensible default, so call sites can leave the options out.

Right now the composable taking onMapLoaded, properties, uiSettings, mapOptions, onMapClick, contentPadding and content declares mapOptions as a non-null m6.k. The local options value, which is set after the changed-flag bookkeeping, is non-null as well. That forces every caller to supply an options object even when it only wants the defaults. I'm making both the parameter and the local options nullable (m6.k?). That is simpler than adding a separate overload or a parallel parameter, and it matches how onMapClick is already typed as nullable in the same signature.

The dirty-mask handling compares arguments with composer.g and similar calls, and it probably treats a null argument fine. Still, I need to check how mapOptions' change bits are computed. Every place that reads options further down has to handle null, either by substituting a default instance or by passing null through to a callee that accepts it. Callers in other files may also need updating. A test should cover the composable rendering with null options, and it should check that switching between null and non-null re-runs the body and is not skipped.